Events from page blocks are always reported under the screen's fixed tab, even on screens whose tab depends on what is displayed, such as search results or catalog tabs. Analytics then attributes those events to the wrong tab. Block events should carry the tab that is actually being shown.

Right now getPagesInteractor builds its rocketInteractor lambda from screenRocketInteractor.rocketParents. That reads the page, section and tab the interactor knows about, and the tab comes from the interactor's own provideRocketTab, which is null by default. The presenter knows what the screen is currently showing, for example the search query or the selected catalog tab, but it has no way to influence the tab that block events are reported under. I'm turning rocketParents into a function that takes the tab, defaulting to the interactor's own. I'm also adding an open provideRocketTab on the presenter that delegates to the interactor, so search and catalog presenters can override it.

The lambda is evaluated lazily, so each event picks up the tab that applies at that moment and not the one from when the block was bound. When getPage() returns null, the page is reported as RocketUIElement.EMPTY. The affected presenters still need to override provideRocketTab, and any other callers of rocketParents probably need a look. A test should check that an overridden tab reaches the parents a block reports, and that without an override the interactor's tab is used.